When a pending inbound instruction is modified and moved to a different storage cell, its recorded original stock count (ykcs) keeps the old cell's value. It should take the new cell's stock count, so the instruction reflects where the goods actually go.

In the modify path of CprkglManager, when nw.kwbh is non-null, the update of cprkzl sets only kwbh and tpbh for the instruction matching old.getZlbh() where zt<>2. The else branch already writes ykcs along with kcbz, scsj, sl and color. So moving a pending instruction to a new cell leaves ykcs pointing at the old cell's count. The variable kcs is already in scope and is what the other branch writes to ykcs. I take it to be the target cell's stock count (probably kwjbxx.zsl), though its origin above this point still needs a look.

The smallest fix is to add ykcs to the kwbh branch's UPDATE and pass kcs, keeping parameter order aligned with the placeholders. The zt<>2 guard stays as it is. A test should set zsl on a second cell and run the 2/2 modify to move the instruction there. It should then check that kwbh is the new cell and ykcs equals that cell's zsl.